When a player signs in to the cloud save while offline, or when the saved game opens but its contents cannot be read, the coin balance should stay exactly as it is. The game should also not treat that attempt as the completed first sync: the next time it connects and the save reads cleanly, it should pick up the cloud coins for this device. Otherwise a flaky connection can silently cost a player coins stored in the cloud.

My guess is that the first-connect handling in player progress treats any outcome of opening the snapshot, failure included, as if the save had been looked at. A failed open or an unreadable contents stream then probably comes back as an empty or missing save. That can change the local coins, or mark the first sync as finished so a later good read is never merged. I still need to check exactly where that happens. The fix I want is that an open failure and a read failure both leave the coins untouched and keep the "first connect still pending" state. Then the next connect tries again. I prefer this to falling back to an empty save, because an empty save looks exactly like a real "no coins in the cloud" result and there would be no way to tell them apart.

The test pins down the sequence. Local coins are 100 and the cloud holds Build.SERIAL=500. First the player signs in with no active network, and coins must stay 100. Then the network comes back but reads fail, and after a stop and start coins must still be 100. Finally reads succeed, and after another stop and start coins become 500. That last step proves the failed attempts did not use up the first sync. To make the read-failure path testable, the SnapshotContents test double probably needs a way to make reads fail, and I should reset that switch so later tests are not affected.